On the Mac, the launcher's step that makes a downloaded directory's files executable does not work: the files, such as the unpacked JRE's bin/java, stay non-executable and cannot be run. Every file in that directory should end up executable so the downloaded programs can start.

The Mac permission step passes the whole launchCommand string to Runtime.exec. The command probably reads like "chmod +x" followed by the directory and a "*". Runtime.exec only splits a string on whitespace and runs no shell, so the "*" reaches chmod as a literal file name. Nothing gets its execute bit. The Updater now counts an unzip as successful only when bin/java is executable, so this step has to actually work. I could wrap the command in "sh -c", but I prefer to build the argument array myself. I list the directory with File.list and add directory + name for each entry after "chmod +x". That assumes directory ends with a separator.

Some edge cases need care. If the directory is missing, list() returns null. The loop then throws, and the existing catch turns that into a LaunchException. exec still does not wait for chmod to finish. Whether callers need to wait still needs a look. A test should check that, afterwards, every file in the directory reports Files.isExecutable.